The order list's data-change listener takes its `refreshUI` values as bare `d` and `i`, so it is hard to tell which is the total price and which is the selected count. The names should say what the values mean, so the listener is easy to read and change safely.

`OrderFragmentDataChangeListener.refreshUI` receives a double and an int named `d` and `i`. It toggles the select-all drawable based on `adapter.checkAllSelect()`. It formats the double through `StringUtil.d4d` into the total-price text, and the int into the selected-count text. Nothing in the signature says which is which, so a reader has to infer it from the string resources `view_order_total_price` and `view_order_select_count`.

I'm renaming the parameters to `totalPrice` and `selectedCount`. Parameter names are not part of the `IDataChange` contract, so this is purely local. Behavior, the order of arguments and the formatting stay the same. The same clean-up goes into sibling classes, such as the confirm listener's `refreshUI` and `getAddress`, and the `AliPayRunnable` constructor. Other implementers of the adapter interfaces probably deserve a look too. No new test is needed. Existing tests only have to confirm that the price and count texts still render from the same arguments.